On the manage course favorites screen, tapping a folder in the left-hand list does nothing. The right side should switch to show the tapped folder's contents, so users can browse and manage each favorite folder rather than only the initial one.

When the favorites request succeeds, the code builds a ManageCourseFavoriteLeftAdapter from the result and sets it on lvLeft. Nothing responds to taps on that list, so the selection never changes after the first load. There is already a refreshUI(position) method, and a currentLeftPosition field that probably tracks which folder is shown. Handling a tap only needs to update that field and call refreshUI with the tapped position.

I will register the OnItemClickListener right after the adapter is set, in the same success callback. That keeps it next to the existing comment about setting the adapter before refreshUI, since refreshUI reads the selection from leftAdapter. Setting the listener each time the callback runs just replaces the old one, so that is harmless. With an empty result there are no rows to tap. Whether refreshUI also updates the highlight on the left still needs a look. A test should tap a second folder and check that currentLeftPosition changes and the right panel shows that folder's contents.